The download list has two bugs. First, a downloaded app archive shows as "installed" whenever any installed package's name is a suffix of its name, so "x.foo.bar" looks installed just because "foo.bar" is. It should count as installed only when the exact same package is installed. Second, when list rows are reused, the status panel keeps the height and top margin left over from the previous item. Each item should start from the panel's original layout, so rows look consistent no matter how the list scrolls.

The installed check loops over `getInstalledPackages` and tests `localPackageInfo.packageName.endsWith(localPackage.packageName)`, and the comment above it calls this a suffix match on purpose. That is wrong for Java package names. A short name like "foo.bar" matches any longer name ending in it, so unrelated archives get marked installed and the user sees the wrong action. I am switching to `equals` and rewriting the comment to say the match is exact. An archive whose name merely contains an installed name will then correctly show as not installed. A test should pin both cases: "x.foo.bar" is not found when only "foo.bar" is installed, and it is found when "x.foo.bar" itself is installed.

The second problem is view reuse. Later in the file, the status-specific branches of the switch on `trans.getStatus()` probably change the status panel's `RelativeLayout.LayoutParams`, its height or top margin, to fit one state. Nothing puts those values back, so a recycled `DownloadView` carries one item's panel geometry into the next. I could add an else-branch to every case to reset the values, but that is fragile and easy to miss when a status is added. Instead, in `onFinishInflate`, right after `relativeLayout` is found, I record the inflated height and topMargin in two fields. Then, at the start of the binding method and before the switch, I restore both and call `setLayoutParams`. Every status starts from the XML baseline, and any branch can still override it.

One edge case: `panelParams.height` may be a special value such as WRAP_CONTENT or MATCH_PARENT rather than pixels. I store and restore it unchanged, so that still works. The cast to `RelativeLayout.LayoutParams` assumes the panel's parent is a RelativeLayout. I still need to check that against the layout file. A test should bind an item whose status changes the panel, then rebind the same view with an item whose status does not, and check that the height and margin match the inflated values.